The two list adapters, one for folders and one for videos, each carry their own identical loop that fixes up position-keyed selections when a row is removed. If the rule ever changes, the copies can drift apart. I want the videos list and the folders list to share one definition of this rule, with behaviour unchanged. In the video row binding, the file-size label is set twice, once in the success path and once in the failure path of the metadata read, though it never depends on that read. It should be set once, and the behaviour should stay the same.

Right now removeItem in the videos adapter rebuilds selectedItems as a new SparseBooleanArray. It drops the removed position's key and moves every key greater than position down by one, so selections keep pointing at the same rows after videos.remove. The folders adapter has the same loop word for word. I'll move that loop into one static, package-private helper on SRK_FolderAdapter that takes the array and position and returns the shifted copy. Both removeItem methods will assign its result. I'm putting it on the folder adapter and not in a new utility class because only these two adapters use it. The helper's doc comment will say the videos adapter keys its selection the same way, so the link stays visible.

The edge cases stay the same because the logic is copied as is. The removed key is dropped. Keys below position are left alone. Keys above it go down by one. Every stored value is written as true, as before, so any false entries the old array held come out as true either way. Order doesn't matter, because SparseBooleanArray keeps its keys sorted. Both adapters must live in the same package for the package-private call to compile, which it probably does, but I'll confirm.

In onBindViewHolder, tvVideoSize is set from video.getSizeReadable() in both the try and the catch. I'll set it once before the try. The retriever doesn't affect the size, and a recycled holder still gets a fresh size on every bind, while tvDuration is still cleared on failure. A unit test should check withoutPosition with keys below, at, and above the removed position, plus an empty array.